The ordering code still leans on our own helper pair type and our own null-safe equality and int-comparison helpers, while the code that feeds it is moving to the standard Kotlin runtime pair and intrinsics. Once producers hand over standard pairs, the comparator's casts to the local pair type will fail, and the duplicated helpers keep two slightly different vocabularies alive. I want the comparator to work with the standard Kotlin pair and equality and comparison routines, so that it agrees with its callers. Every existing sort order must stay exactly as it is.

SortComparator is a single Comparator that switches on a case number. Two of the branches take pairs. Case 2 casts both arguments to ValuePair and reads the RectValue held in the first field. It then orders by top and, after that, by bottom. Case 11 also casts to ValuePair, casts each second field to Long and passes both to GeneralUtilsKt.compareNullable. One other branch uses InternalUtils.equalsNullable to test two TargetNodes, and then two ancestor slots, for null-safe equality. They use InternalUtils.compareInts for the integer comparisons: indexInParent at the first differing ancestor, level, and hashCode as the tie-breaker in cases 4 and 17.

The need comes from the code around the comparator. SlashCommandAnnotator now returns kotlin.Pair instead of its own pair type. DailyBarSlot and SideQuestionPanels use Intrinsics.areEqual in place of InternalUtils.equalsNullable. The pairs that get sorted by case 2 and case 11 are probably built by code going through the same migration. If the comparator keeps casting to ValuePair, the first standard pair it meets throws a ClassCastException in the middle of a sort. So I switch both pair branches to kotlin.Pair and read the fields through getFirst() and getSecond(). I also replace the local helpers with Intrinsics.areEqual and Intrinsics.compare. Then the file carries only one vocabulary, and it is the same one its neighbours use.

I am not adding a branch that accepts both pair types. That would hide producers that have not been migrated, and it would keep ValuePair alive for no good reason. I still need to look at every place that builds the pairs for cases 2 and 11 and make sure each one creates a kotlin.Pair. Any producer I miss fails loudly on the cast, and that is the behaviour I want. After that I should check whether ValuePair and the InternalUtils helpers have any other users left before anyone deletes them.

The semantics have to stay put. I expect areEqual to match equalsNullable: null against null is equal, and otherwise equals is used. I expect Intrinsics.compare on ints to give a negative, zero or positive result just as compareInts did. I should confirm both against the helpers' bodies. The argument order in each comparison stays the same. In case 4 the second argument's level is compared against the first's, so higher levels sort first. In case 17 the order is ascending. Both fall back to hashCode when the levels are equal. As its comment says, case 11 still demands a Long in second, or the cast throws. Case 2 still ignores second entirely, so pairs with equal top and bottom compare as equal.

Tests should cover the following. Sort kotlin.Pair values with case 2 and check the top-then-bottom order, including a tie where the second components differ. Sort with case 11 using Long seconds, and also with a null second, whatever order compareNullable gives it. For cases 4 and 17, use nodes whose levels differ and nodes whose levels are equal, and confirm descending and ascending level order respectively. Finally, for the ancestor walk, build two nodes that share an ancestor chain up to some depth and check that they are ordered by indexInParent at the first ancestor where the chains diverge.